On the word detail screen, tapping the bookmark box flips it immediately, but if the add or remove request fails, the server returns an unexpected code, or the reply can't be parsed, nothing happens. The box then shows a state the server doesn't have, and the user gets no feedback. A "textbook not subscribed" answer also leaves the box checked. After any failure, the box should return to the server's real state and a short error message should appear. The memory-aid line should also show the word's own text for every word, and the speech engine should be released when the screen closes.

Today `collectionWord` and `cancelCollectionWord` both post to the server and react only to outcomes the code expects. Adding reports "200" as 0x111 and "105" as 0x222 through the handler. Removing shows "取消收藏成功" on its success branch. Every other path does nothing: `onFailure`, any other code, and a `JSONException`. The user has already toggled `like` before the request goes out. So a silent failure leaves the box showing bookmarked when the server says it isn't, or the reverse. The 0x222 case only shows a toast and leaves the box checked, even though nothing was saved.

I'll route every failure path through the handler that already exists, adding two messages. 0x333 means the bookmark was not added, and 0x444 means it was not removed. Each request sends its code on `onFailure`, on an unrecognised code and in the `JSONException` catch. The handler then restores the box, `like.setChecked(msg.what == 0x444)`, and shows "服务器错误！请稍后再试". 0x222 also gets `like.setChecked(false)`. The success path for removal could stay on `runOnUiThread`. But the add path already talks to the handler, so keeping all rollback in one handler branch gives a single place to read the rule. Both callbacks run off the main thread, which is why a handler or `runOnUiThread` is needed at all. I'll also update the Javadoc on `collectionWord` to list 0x333.

One edge case needs a look. If `like` has an `OnCheckedChangeListener` rather than only a click listener, calling `setChecked` from the handler would fire another request and could loop. I'll check how the toggle is wired before relying on this. Quick double taps can also race, with a late failure reverting a newer state. I'm not addressing that here.

The associate text is split on "~" and styled only when it has 3 or 5 pieces. Any other count leaves `style` untouched. It then shows the previous word's text, or null on the first word, and `ex_lianxiang.setText(style)` displays that. I'll add a fallback that builds the plain text with the "~" characters removed. That is better than leaving the field empty, because the memory aid is still useful unstyled. The 3- and 5-part branches stay as they are. If `associate` can be null, the fallback would throw where the split already does, so that is no worse than today.

`onDestroy` ends the analytics page but never shuts down `mText2Speech`, so the engine outlives the activity. I'll call `shutdown()` there. It's worth confirming that `mText2Speech` is always created before `onDestroy` can run, or a null check is needed. The sibling fragment and the pid detail screen get the same treatment in parallel, so the behaviour matches across screens.

Tests should cover each failing case with a stubbed client. Add with a network failure, code "105", some other code, and malformed JSON should each leave `like` unchecked with the matching toast. Remove with the same cases should leave it checked. Successful add and remove must keep the user's toggle. For the text, an associate with no "~" or with four pieces should display exactly the text minus the "~". Showing two words in a row should never carry text over. Finally, destroying the activity should shut down the speech engine once.